Every method of defDatabaseName, including both constructors, throws UnsupportedOperationException, and the parser cannot build or read a database name. It should hold a name token, default to an empty one, and return it. Then statements naming a database work.

Right now defDatabaseName is a shell. The no-argument constructor, the one taking a parseToken, and getDatabaseName all throw UnsupportedOperationException, and the token constructor declares dbexcpException. Anything that builds a name for a database fails on the spot. That includes defDatabase, and defUser.setDatabaseName, which reads the token back to qualify a user name. I will give the class one parseToken field. The token constructor stores it, and the default constructor chains to it with a fresh empty parseToken. "No name yet" then means a token with no value, never null, so callers can call getDatabaseName without a null check. This matches what defSchemaName and defDatabase do.

Nothing here validates input, so I drop the throws clause and the dbexcpException import. Any caller that catches that exception only for this constructor probably needs a look. A test should show that the default instance returns a non-null empty token, and that a token passed to the constructor comes back unchanged.